WebViewActivity no longer compiles against the reworked BaseActivity, whose lifecycle hooks are now named injectComponent and initView. Its overrides still use setupActivityComponent and initViews. The screen needs to build and behave as it did before, including full-screen handling and opening links in external apps.

WebViewActivity extends BaseActivity and overrides setupActivityComponent(AppComponent) and initViews(). The base class contract is being renamed across the project. Other activities such as InviteCodeActivity and LoginActivity already override injectComponent. With @Override on the old names, this class would fail to compile, or would silently stop being called if the annotation were missing. The fix is a pure rename: injectComponent keeps its empty body, and initView keeps its full-screen layout-flag logic and the LOLLIPOP RequiresApi. I'm not adding base-class aliases, because the other activities are being moved to the new names directly.

Separately, I'm dropping private from canHandleIntent so that it is package-visible. That lets a test in the same package check it without reflection. A test should probably pin down that canHandleIntent returns false when queryIntentActivities yields an empty list and true otherwise. It should also confirm that initView sets FLAG_FULLSCREEN when isFullScreen is set.